The chat screen's base activity toggles the chat-history progress bar through methods named showProgress2 and hideProgress2. The "2" says nothing about what they control, so readers must look up that they act on the history loading indicator. They should be renamed so their purpose is obvious, with no change in behaviour, and all callers, including the subclass, kept working.

In BaseChatActivity, showProgress2 and hideProgress2 only call ViewUtils.showView and ViewUtils.hideView on vPrBarGetHistory. They are called when a history page is requested in requestHistory, when a received list is handled under shouldLoadHistory, on the history error path that reveals vTxtErrorLoadingHistory, on a CHAT_HISTORY failure with an empty messageList, and when the screen re-initialises from an intent. The suffix probably sets them apart from a generic progress helper, but it is unclear, and every call site is about history loading. I am renaming them to showHistoryProgress and hideHistoryProgress, which matches the view they drive. I am not merging them into one toggle method, because the paired show and hide calls read well at each site.

hideProgress2 is protected, so subclasses can call it. ChatActivity does so in its list handling and in its teardown path next to clearing orderHandler, and those calls must be renamed together with the base class or the build breaks. Other subclasses of BaseChatActivity, or anything else overriding or calling these names, still need a search. showProgress2 is private, so only the base class uses it. This is a pure rename, so a test only needs to pin down that the history progress bar still shows when history is requested and hides on success, on error, and on teardown.